In the search screen's activity, several private helpers are named for something other than what they do. The method that empties the VIN and chassis fields is called registerEvents. The one that creates the search handler is called unregisterEvents. The one that switches the form to VIN entry is called showChassisInput. The toast calls pass bare numbers and an unrelated gravity constant where a duration is meant. There are also small leftovers: an unused map, a redundant cast and a stray semicolon. I want the class to read truthfully with the screen's behaviour unchanged, because the current names send readers and reviewers the wrong way.

Right now SearchActivity has three private helpers whose names contradict their bodies. registerEvents only sets vinEditText, chassisSeriesEditText and chassisNoEditText to empty strings. It is called from onResume, from onToggleSearchCriteria and from showResults before the intent to SearchResultActivity is built. unregisterEvents builds a HashMap that nothing reads, then constructs a SearchHandler with this. onCreate calls it after initToolbar. showChassisInput hides chassisSeriesEditText and hyphenTextView and requests focus on vinEditText, so it actually shows the VIN input. The method comment already describes the clearing helper as clearing all three inputs, and the onResume comment says every resume resets the form to an empty VIN entry. The code says the same thing; only the names disagree.

Nothing is broken at runtime, so this is a rename and tidy-up. The names become clearInputs, createSearchHandler and showVinInput. I keep every call site and its order exactly as it is: onResume still clears, then shows VIN input, then calls super.onResume. The toggle still clears before swapping labels. showResults still clears before starting the results activity. The unused HashMap goes, which lets me drop the HashMap and Map imports. The SearchHandler construction itself stays as it is, with the instance not kept. Whether that is intended is unclear and probably deserves a separate look, but changing it is outside a rename.

The toast calls are the part that needs care. showMessage passes a literal 1 to showShortToast, and showErrorToast passes Gravity.NO_GRAVITY to showLongToast. Both arguments are really durations. I move them to the ToastUtils helpers that state intent, showInfoToast and showErrorToast, and pass Toast.LENGTH_LONG for the info message and Toast.LENGTH_SHORT for the error. I am choosing those constants to keep the numeric values the old calls passed, not to make the messages longer or shorter. Whether the helpers style info and error toasts differently depends on ToastUtils and still needs a look. With this, the Gravity import goes away and the Toast import comes in. The same helper swap is happening in MyManualsActivity's showError, which moves to showInfoToast with Toast.LENGTH_LONG, so the screens stay consistent.

The remaining edits are cosmetic. The double semicolon after DataBindingUtil.setContentView goes. The Toolbar cast on findViewById is redundant because the generic return type handles it. The explicit SearchActivity.this in the intent becomes this, which is fine because showResults is an instance method, not a lambda or inner class. The this. qualifiers on finish and the helper calls go. The reflective Method variable m becomes method. The reflection in onCreateOptionsMenu still checks for MenuBuilder and still only prints failures.

Other classes carry the same misleading registerEvents/unregisterEvents pair with different bodies. In SearchResultActivity they load manuals from the intent and set the header image; in MyManualsActivity they build the adapter and set up the binding. Those classes get matching renames so the pair stops meaning nothing across the codebase. Anything else referencing these private methods would have to be in the same class, so the compiler will catch misses.

A test should pin down behaviour, not names. After onResume, all three fields are empty, chassisSeriesEditText and hyphenTextView are invisible, and vinEditText has focus. Toggling criteria empties the fields. showResults empties the fields before launching SearchResultActivity with the manuals and product class extras. showMessage and showErrorToast produce toasts of long and short duration respectively.